Several UI tests add the "网络测速" speed-test entry to `wifiConfigList` by hand before opening the main screen. The speed-test entry should come from the app's normal configuration, not from the tests. The tests should run against that configuration, so they check what users actually get and do not end up with a second speed-test entry.

Right now `withSpeedEntry()` appends a JSON object to `wifiConfigList` with type 3, name "网络测速", "网速待测" before the test and "测速成功" after it. Both the back-press tip test in MainScreenTest and `homeShowsBannerCardsAndTilesAndEachOpensItsPage` in HomeTabTest call it inside `openMain`. If the configuration that `openMain` starts from now carries that entry itself, which is probably the case, the helper adds a duplicate. That throws off the back-press test's index arithmetic: with `lastTriggerIndex = 17`, the comment expects 9 entries and 17 % 9 = 8 landing on the speed test. I still need to confirm that the base config ends with the speed entry at index 8.

Patching each call site to skip the append would keep dead setup around. So I delete the helper entirely and drop the call from both tests. The back-press test must still find "网速待测" in the first dialog, and its confirm must still open the speed tab. The home test must still assert banner types 1, 2 and 5, which shows whether the speed entry leaks into the banner. Any other caller of the helper has to be found and cleaned up too.